The feed's forwarded-photo card no longer lines up with the shared photo-holder base class and the favorite listener. That base class and its sibling holders (the follow feed, the photo detail and the comment photo holders) now share one set of method names. The forward holder still overrides and calls the old ones, so it breaks the build or silently stops hooking in. The forward card should behave exactly as it does today: preview loading, author tap, favorite-count tap and the follow button. It should do so through the same base and listener API that the other holders use.

Right now FeedForwardViewHolder overrides loadPreview and, inside it, calls loadImage. It checks isCurrentUser before choosing between my home page and a guest home page. It finishes binding with bindPhotoInfo, calls favoriteListener.onFavoriteCountClick, and follows through followUser. The sibling holders already use, or are moving to, bindPhoto, displayImage, bindInfo, toggleFollow and the listener's m1 method. PhotoDetailHolder already calls displayImage and favoriteListener.m1. So the cause is probably a rename in BasePhotoCommentHolder and the listener. If loadPreview stays annotated @Override it fails to compile. Even without the annotation, the base would never call it and the preview would not load.

I could add forwarding aliases in the base so this holder keeps its old names. That would leave two vocabularies for the same hooks, though, when every other holder is converging on one. So I rename the override and the call sites here instead. The m1 name on the listener is unclear, but it is what the listener exposes now, and I match it. The logic must stay identical. The preview reloads only when there is no bound item or when the first photo's photoMedium differs from the incoming one, using TextUtils.equals. The author tap still uses the author's uid. The favorite tap still passes FavoriteManager's pending-change flag for the first photo's id. Follow still targets the forwarding author's uid, not the photo's uid as FeedFollowViewHolder does. The existing try/catch blocks stay as they are, so cast or index errors on the photo list keep being swallowed.

Other implementations of the listener and any remaining holders probably need the same renames, and that still needs a look. A test should pin a few things down. The forward preview is requested once for a new URL and skipped when the URL is unchanged. A tap by the own author opens my home page. The follow button passes the author's uid.